The feature-toggle merger still builds its merged toggles with the old entity field names. Since FeatureToggle now uses name, isEnabledLocally and isEnabledRemotely, it no longer compiles. It needs to follow the new model and keep the same merge behaviour: the local default is preserved and any remote value sits alongside it.

Right now LocalAndRemoteFeatureToggleMerger fills FeatureToggle using fullName, isEnabledByDefault and isEnabledByOverride. The entity has been reshaped around name, isEnabledLocally and isEnabledRemotely, and the repository already copies with isEnabledLocally. When remoteToggle is null, the merger builds a toggle from the local one with no remote value. When both exist, it takes id, name, description and expectedReleaseVersion from the remote toggle, takes the local enabled flag from localToggle.isEnabledByDefault, and takes the remote flag from remoteToggle.isEnabledByDefault. I'm keeping exactly that mapping and only renaming the named arguments. The inputs still expose fullName and isEnabledByDefault, so only the output side changes. Reworking the precedence rules while I'm here would mix a behaviour change into a rename.

The surrounding comment about the override and the kept local default should probably be re-read against the new names. A test should check both branches. With no remote toggle, isEnabledRemotely is null and isEnabledLocally equals the local default. With a remote toggle, isEnabledLocally comes from local, isEnabledRemotely comes from remote, and the metadata is taken from remote.